Opening the use-points dialog from the quick-service promotion dialog has to keep working now that the points dialog takes the customer's membership ID as text. Without that, the promotion screen no longer matches the points dialog, and members cannot redeem points from there.

In QSPromotionDialog, the points button already checks that selectedCustomer and its getMemberShipID() are both non-null. It then passes the Long memberShipID straight into UsePointDialog.newInstance, together with the used points, name, phone and level. The payment screen now converts its membership ID to a String before calling the same factory, so the factory probably expects a String ID. That makes the Long argument here a mismatch. I still need to check the factory signature itself.

I plan to pass String.valueOf(memberShipID). The surrounding if already rules out a null ID, so this branch cannot produce the literal text "null", and I don't need the explicit null ternary the payment screen uses. I should look for any other callers of newInstance that still pass a Long. A test should check that a member with an ID opens the dialog carrying that ID as its plain decimal string, and that a customer without a membership never reaches this call.